On the skill detail screen, the hourly rate shows literal "<b>" and "</b>" tags around the dollar amount instead of rendering it in bold. The price should display cleanly, with the dollar amount in bold and the translated "/hour" suffix after it, so users see a readable rate.

In SkillDetailFragment, the rate is formatted from cents into a two-decimal string using the default locale. It is then joined with bold tags, a dollar sign, and the translated "Common.Hour" text, and passed directly to rateView.setText. TextView treats a plain String as literal text, so the markup appears on screen instead of styling it. The fix is to parse the string with Html.fromHtml so setText gets a styled Spanned. Building spans by hand would also work, but it is more code than this one label needs, and the markup already exists. I also need to update the comment that says the tags are part of the text.

One edge case: the translated hour string goes into the HTML unescaped. If a translation ever contains "<" or "&", it could be misparsed. That is probably fine for now, but it should be checked. The single-argument fromHtml is deprecated on newer API levels, so I should confirm the min SDK and lint settings accept it. A test should check that rateView's text contains no literal "<b>", shows "$" plus the formatted rate followed by " /" and the hour string, and has a bold StyleSpan covering just the dollar amount.